After saving a data object or project to XML and opening it again, its modification date no longer matches what was saved. Loading seems to stamp the object with a new date. The saved modification date should come back unchanged when the object is read.

Today the store method in DataObjectXMLPersistence writes the modification-date tag right after guid. The user-defined property keys and the comments come after it. The reader probably handles tags in document order. It restores the date first, then sets the properties and adds the comments, and those setters probably touch the modification date again. So the loaded object ends up with a "now"-ish timestamp. I want to confirm on the reading side that setting properties and comments does update the date.

The least intrusive fix is to write modification-date as the last tag, after the user-defined properties and the comments. That way the reader applies it after everything that could stamp the object. The other option is to suppress stamping while reading, but that means touching every setter or adding a loading flag. The reordering keeps the reader as it is.

Files saved in the old order still put the date early, so they will keep showing the stamped date until they are saved again. A test should save a project with properties and comments, reopen it, and assert that the opened modification date equals the original one, and that the object isn't flagged as modified.